The repository DAOs, ContentCategoryDao_Repo among them, take and store their database as an unclear type named r_2, imported from L2. Callers holding a normal Room database cannot pass it directly, and the name hides what the object is. They should take a RoomDatabase instead.

ContentCategoryDao_Repo keeps a private final database field and takes a matching _db constructor argument, both typed as r_2 from L2. Every object argument is passed to Intrinsics.checkNotNullParameter before any field is set. The type name says nothing, and callers have to supply that type rather than the Room database they probably already have. I am switching the import, the field and the parameter to androidx.room.RoomDatabase. I am not adding an adapter or overload, because nothing in the class appears to need anything beyond the stored reference. The null checks and field assignments stay as they are, so only the declared type changes.

The same swap has to land in every sibling at once. That covers the DoorWrapper, HolidayDao_Repo, LanguageDao_Repo, ReportDao_Repo, the Kotlin CourseGroupSetDao_Repo and the others. Every place that constructs these classes also still needs a look, so that it passes a RoomDatabase. A test should build the repo with a RoomDatabase and check that a null _db is still rejected under the "_db" label.